On Android 7.1 (API 25), the "You Subscription has ended !" notice in the media-list observers goes through an in-house StyledToast wrapper. These screens should use the same widely used ToastCompat library that guards against the BadTokenException crash on that release, so behaviour is consistent and maintainable.

Today, when the observer gets a MediaPage and the device reports SDK 25, it builds a StyledToast with StyledToast.make on the fragment's activity. It attaches ListenerAdapter.FACTORY_5 through setFactory and shows it. Every other version uses a plain Toast.makeText. API 25 is the release where a toast whose window token has gone can throw. The wrapper exists for that case, but it is a private variant. I'd rather depend on me.drakeet's ToastCompat, whose makeText takes the same duration argument (0) as the plain branch and whose setBadTokenListener takes the handler we already pass.

Replacing only the SDK-25 branch keeps the other path untouched. HomeDataObserver has the identical block with ValueFactory.THREE_FACTORY, so it changes the same way. The import swaps from toast.StyledToast to me.drakeet.support.toast.ToastCompat, and the library dependency has to be present. FACTORY_5 and THREE_FACTORY probably need to implement ToastCompat's bad-token listener type, which still needs a look. A test should pin that SDK 25 shows the message through ToastCompat without crashing when the activity is finishing, and that other versions still get the plain toast.